The favourites list adapter (and the GIF list adapter alongside it) no longer compiles against the current Glide request-listener interface, which breaks the build. They should compile again, with GIF loading and the loading indicator working exactly as they do today.

FavListAdapter attaches an anonymous RequestListener<GifDrawable>. Its onLoadFailed and onResourceReady overrides declare most parameters as nullable. The Glide listener interface probably now declares stricter nullability. It wants a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. The model in onLoadFailed and the target in onResourceReady stay nullable. Kotlin rejects an override whose parameter types differ from the interface, so these methods no longer override anything. I could try to work around that, but matching the declared signatures exactly is the only clean fix.

I'll change only the parameter types. The bodies stay as they are. onLoadFailed still returns false so Glide handles the failure. The indicator is still hidden only when a frame is ready. I need to leave the onResourceReady target nullable and not tighten it along with the rest. GifListAdapter has the same listener and needs the same edit. A test should pin down that the indicator stays visible until a GIF frame arrives and hides afterwards. It should also check that a failed load is still left to Glide.